The hand-written Moshi adapter for InterstitialFrequency is hard to read and maintain. It calls reader and writer methods through short, opaque names such as b, g, s, u, v, e, i and f. It also gets its null and missing-property errors from a jsonutil.JsonErrors helper rather than from Moshi's own utilities. The adapter should use Moshi's public JsonReader and JsonWriter API under its real method names, and Moshi's standard error helpers. The JSON format ("i" and "r" keys) and the error behaviour must stay the same. This matters because readers need to see what the adapter does, and other model adapters are being brought into the same shape.

The adapter reads an object by looping while a "has next" call returns true. It selects names against options and, for -1, skips an unknown name and its value. For index 0 or 1 it reads an Int through intAdapter and throws an unexpected-null error on an explicit JSON null. After the loop it closes the object and throws a missing-property error for either field still null. Writing opens an object, emits "i" and "r" with their ints, and closes it. The logic is fine. The problem is that the calls go through unclear names like reader.b(), reader.g(), reader.s(), writer.i(), and the errors come from JsonErrors. That no longer matches how the other adapters are written.

I'll map each call to its JsonReader or JsonWriter counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error calls switch to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same property and JSON names. The sibling adapters (Pitcher, PitcherLegacy, FootballPlay) use that same Util, so I'm following them rather than keeping a separate helper. Those adapters also replace a default-constructor marker with Util.DEFAULT_CONSTRUCTOR_MARKER, but this adapter doesn't use the reflective constructor, so that doesn't apply here. Once nothing references JsonErrors, its import goes. Whether JsonErrors is still used elsewhere needs a look before anyone deletes it.

Behaviour should not change. A repeated key still keeps its last value, unknown keys are still skipped, an explicit null still fails inside the loop, and an absent key still fails after it. Tests should round-trip an object to JSON with keys "i" and "r" in that order. They should check that a null "i" raises JsonDataException naming initialMinutes/"i", that an absent "r" raises the missing-property error, and that extra keys are ignored.